The view models, including the chat-room mic actions (lock, unlock, enter, leave, kick, invite response), start their network work through a helper named `launchRequest`. Other coroutine work goes through `launch`, so the codebase uses two names for the same idea, and every new call site has to choose between them. All request-style work should start with the shared `launch` entry point. Behaviour should stay the same: loading indicators, request calls and failure handling must all work as they do today.

Each mic extension on `ChatRoomVM` (`lockMic`, `enterMic`, `inviteMicResponse`, `kickMic`, `leaveMic`, `unlockMic`) has the same shape. It opens a `launchRequest` block, calls `showLoading()`, wraps the repository call in `request { ... }` with `roomIdFlow().toString()`, and then reacts when the response is not successful. Gift fetching, the call view models and the feedback view model use the same wrapper. This task is only about the name that starts the coroutine. I am not changing what runs inside the block.

I am switching every call site to `launch` rather than keeping `launchRequest` as a thin alias. An alias would keep the two names alive and people would keep picking at random. The main risk is resolution. Inside these extension functions, `this.launch` has to bind to the base view-model helper. It must not bind to kotlinx's `CoroutineScope.launch` through some implicit scope. `request { }` must also still resolve inside the block. If the wrong `launch` is picked, the code may still compile but lose whatever the helper adds, probably error or loading handling. I still need to check the helper's signature and receiver in the base classes (`BaseCommonVM`, `BaseViewModel`, `BaseVM`).

The ordering inside each block stays exactly as it is. The mic actions call `showLoading()` inside the block, while `report` and `getFileToken` call it before. I also need to find any remaining `launchRequest` callers so none are left behind. A test should run one mic action, such as `lockMic`, with a failing repository response. It should assert that loading appears and that the failure path still runs the same as before.